ContentDao still extends the old shared DAO base class and exposes its generic writes as insert and update. The sibling DAOs for saved content, view logs, medical experts, highlight watch status and video progress are all moving to a different common base, whose generic entry points have other names. ContentDao has to follow them. Otherwise it fails to compile, and code that works through the common base cannot write chat rows. Insert and update behaviour must stay exactly as it is.

Today ContentDao extends base.BaseDao and implements ChatQueries. It overrides insert(Object, Continuation) and update(Object, Continuation). Each wraps the argument, cast to ChatEntity, in a ContentSectionTask and passes it to CoroutinesRoom.execute on the database with the caller's continuation. Kind 0 goes through insertAdapter and yields the Long row id. Kind 1 goes through updateAdapter and yields Unit.INSTANCE. The class comment already calls these loadChunk and flushChunk, but the code still uses the BaseDao names. The other DAOs are switching to app.util3.ResourceUtils, with loadChunk and flushChunk as the overridable write methods. So ContentDao must change its superclass, its import and both method names to match. Keeping a thin BaseDao subclass that forwards insert and update would leave two parallel hierarchies for the same job, so I'd rather move ContentDao directly.

The method bodies stay the same: same task kinds, same adapters, same ChatEntity cast. That cast still throws ClassCastException for any other type. Callers that invoke insert or update on a ContentDao or BaseDao reference probably need renaming too. I also need to check whether ChatQueries declares either name itself. A test should confirm that loadChunk on a ChatEntity returns the inserted row id and flushChunk updates the row and returns Unit. It should also confirm that passing a non-ChatEntity still fails with ClassCastException.